The drawing and resource calls pass bare numbers. Image groups are given as 3 or 4, anchors as (byte) 0 or (byte) 12, and transforms as (byte) 0. It is hard to tell which group is loaded or freed, or how something is anchored. Callers should use named values instead, with no change in behaviour.

In GCanvas the constructor calls Tools.loadImages(3) for the logo group. The system-event overlay draws its two rectangles with an anchor of (byte) 0. Engine, Rank and UI use the same pattern. They pass magic group indices to loadImages and removeImageGroup, and magic anchor and transform bytes to addRect, addImage, addNum and addString. Nothing breaks today. The numbers just carry no meaning, and a wrong index is easy to miss.

I'll have Tools define named constants and swap them in at every call site. The names are D_LOGO and LEFT_TOP here, and D_RANK, D_UI, CENTER, TRANS_NONE and others elsewhere. The other way would be per-file constants or comments, but then the mapping would be spread around the project. Each constant must equal the literal it replaces, for example D_LOGO must be 3 and LEFT_TOP must be 0, so behaviour stays identical. The existing names spell one group D_GUN_SECONGARY. That name probably has to stay as it is for now. Any other callers still using literals are worth a look. Since the change is a pure rename, the checks should be that everything compiles and that the logo and overlay still render the same as before.